The two Marketing Cloud push tests in PushTest each copy the same setup. One checks that the SDK shows the push and that it opens its link. The other checks that an app link opens the splash screen when no station has been chosen yet. Both build the notification service, feed it an SFMC RemoteMessage, and pull the single posted notification out of the notification manager. Only the message id, alert text and link differ. Each test should be left with just what makes it distinct, so that adding another push case stays cheap. What the tests assert must not change.

Today both tests create NotificationInstanceIdService through Robolectric.buildService and call onMessageReceived with a RemoteMessage from "magare@fcm". The message data has "_sid" set to "SFMC" plus "_m", "alert" and "_od". Each test then takes allNotifications.single() from the shadow of the NotificationManager. The first test passes "m-1", "Travaux ce week-end" and an https link. The second passes "m-2", "Découvrez Ma Gare+" and "maGareSNCF://magareplus". Nothing else in that block differs, so the duplication is pure boilerplate, and it hides the interesting part of each test: the assertions on the content intent.

I'll move the whole block into one private helper. It takes the id, alert and link, and returns the single posted Notification. I need to import android.app.Notification for its return type. I'm keeping the per-test arguments explicit rather than deriving the id inside the helper. Each test still reads as "this message, with this link", and the ids stay distinct without any hidden counter. I'm not moving the assertions into the helper. The first test checks contentText and then the intent's action, while the second checks only the component class name of the saved intent. Their expectations differ, so a shared assertion would blur them.

The helper keeps single(), so a test still fails if zero or several notifications are posted. That guard matters because the "opens the splash" test depends on the one notification being from this push. Behaviour stays identical: the same data keys, the same sender string, the same lookup. The tests themselves are the check, and both should pass unchanged. A short KDoc on the helper states what it returns. This matches the shape I'm giving the sibling view-model and board-row tests.